The robot list screen has several crashes and glitches. It crashes when a Pro row is swiped, or when the shortcut menu entry is chosen, while no cached UUID matches the item's key id. It also crashes when a message goes to the BLE service before that service is connected, and when the auto-setup completion or default room image steps run with no item selected. Recycled rows can keep their weekday icons hidden. A long press also fires a normal click. The not-logged-in dialog runs logout twice. The screen should not crash, and each of these cases should behave normally.

Several spots in the list fragment assume state that is not always there. On a completed swipe over a Pro row, the code checks isWithinUnlockWindow and then calls findUuidById(item.getKeyId()).toString() inline. If the robot's cached info items hold no entry for that key id, this throws a NullPointerException. The shortcut menu branch builds its intent from the same lookup, as its comment says. So it probably fails the same way, or gets a null UUID.

I resolve the UUID once into a local ParcelUuid in the swipe path, and I open UnlockActivity only when it is non-null and the time window allows it. For the shortcut menu, I add the lookup to the else-if condition. I considered showing an error message instead. But a missing UUID most likely means the cached info has not arrived yet, so doing nothing is less surprising than a dialog. The shortcut branch calls findUuidById once in the condition and then again inside the intent construction. That is acceptable because the lookup is cheap and nothing in between changes the cache.

sendMessageToService calls serviceMessenger.send unconditionally, and its doc says the service must be connected. Callers such as the not-logged-in path call it without checking that. I make it return early when serviceMessenger is null and update the doc to say it does nothing until connected. I prefer this to guarding every call site, because the ServiceConnection callbacks decide when the messenger exists. showAutoSetupCompleteDialog and uploadDefaultRoomImage both read selectedItem. Either one can probably run after the selection has been cleared, for example after a configuration change or a late callback. An early return when selectedItem is null avoids building a dialog or an upload for no item.

In the row binding, when a week list is present, every day view is dimmed and then the listed days are lit. A recycled holder that was last bound to a row without a schedule probably had those views hidden elsewhere. Nothing here makes them visible again, so I set each view visible inside the same loop that dims it. The long-click listener returns false after calling listener.onItemLongClick. That lets the tap also register as a click, so a long press opens the context action and then the detail screen too. Returning true consumes the event.

For the not-logged-in case, the MessageDialogFragment gets a dismiss listener that calls logout(). It is also given this fragment as its target with request code 1. The target result is probably already handled by logging out, so logout runs twice. I still need to confirm that the request-code-1 handler really logs out before I drop the listener and pass null.

Tests should pin down the following. A swipe or a shortcut selection with no matching UUID starts no activity and does not crash. sendMessageToService before connection is a no-op. The two selectedItem-dependent methods return quietly when nothing is selected. A recycled row with a schedule shows all seven day icons. A long press does not also trigger the click handler. Dismissing the not-logged-in dialog calls logout exactly once.